The H5 screens, such as the receiving-address page and the order and goods detail pages, talk to the shared web view and status-bar helpers through inconsistent names. WebViewCallback is imported from different packages, the web view is set up with init in some screens and bindActivity in others, and the status-bar call goes through an unclear m_2.s2. Every screen should use one consistent, readable API for attaching the activity, loading the page, registering the "android" bridge, setting the callback, navigating back and fitting the status bar. Page behaviour must not change.

Right now ReceivingAddressActivity calls mBinding.webview.init(this). Once the server time arrives, it loads H5Urls.addressListUrl, formatted with the token and elapsed seconds, through loadPage. It then chains addBridge with AddressWebBridge under "android", and setCallback. On back it asks canGoBackPage and goBackPage, and it fits the status bar with m_2.s2, whose meaning is unclear from the name. The wholesale sibling activities do the same things under other names: bindActivity, loadUrl, addJavascriptInterface, setWebViewCallback. They also import WebViewCallback from web rather than browser, and the order detail screens import ToastUtils2 from a bare toast package. There is no single API, so every new screen copies whichever naming it sees first.

I want one vocabulary that every caller uses: attachActivity, loadPage, addJsInterface, setWebCallback, and canGoBack/goBack for history. WebViewCallback and the toast helper move under app.web and app.toast, and ImmersionBar.setTitleBar replaces m_2.s2. Keeping thin aliases for the old names would leave the inconsistency in place, so I rename at the call sites. That means every activity using the web view, the callback import, ServerTimeCallback (its method becomes onResult) and MapUtils.getString has to move together, including files I haven't touched yet. The receiving-address screen uses a lambda for syncServerTime, so the callback rename doesn't affect it. If the custom view extends WebView, canGoBack and goBack may now resolve to the platform methods. I still need to check that the view's own history handling does what the old canGoBackPage did.

Behaviour has to stay identical. The bridge is still registered as "android", the URL format arguments stay in the same order, the chain still returns the view so calls can follow each other, and back still closes the activity only when there is no web history left. A test should load the address page, step back through its history, and confirm the activity finishes only at the first page. It should also confirm that page script can still reach AddressWebBridge.